The contributions self-assessment data source (AutoliquidacionAportesDS) shows only one row per person. A person can contribute to several funds under several payroll concepts, so the other rows are lost or merged in the grid. Each combination of person, fund class, fund and concept should show as its own record.

Right now the data source marks only num_doc as the primary key. The comment above it even admits the problem: one record per person, although each person can have several funds and concepts. Rows are probably keyed by the primary key, so rows that share a document number collide and only one of them survives. The hidden document column is fine. What is wrong is that the key cannot tell the rows apart.

Instead of adding a synthetic row id, which the query would then have to produce, I'll make the key composite. I'll flag clase_fondo, fondo and concepto as primary key too, next to num_doc, and rewrite the comment to match. These columns already exist as visible TEXT fields, so they stay shown. One edge case is a null fund or concept, since that could still collapse rows. I should check whether the query can return nulls there. A test should load a person with two funds, or two concepts, and confirm that each shows as a separate row.